When a most-used app that appears among the suggestions is made a favourite, it drops out of the suggestions straight away. When it is later taken out of the favourites again, by tapping it on the favourites screen, it does not come back among the suggestions right away. It only returns at the next ranking, which can be up to a day later. The app should be suggested again as soon as it leaves the favourites, matching how promptly it left the suggestions.

HighUsageTracker extends ColumnFilter and today passes only column 9 to its super constructor. It probably reacts only to changes in that column, so it recomputes suggestions only on its scheduled check. Adding a favourite already removes the app from the suggestions at once, which means some other path handles that. Removing a favourite changes only the favourites column. The tracker doesn't watch that column, so nothing re-ranks until the next scheduled check. The smallest fix is to have the tracker also watch BatchStore.FAVORITES by adding it to the column array. A change in either direction then triggers a refresh. The other option is to have the favourites screen poke the tracker directly, but that couples the two screens. The column filter already exists for exactly this purpose. I still need to check that a favourites change re-runs the same filtering that hides favourites, so that an unfavourited app is shown and not just the old list again.

The test should drive the real flow. It records hourly launches of Mail, runs scheduleNextCheck once, and waits until Mail appears twice on the home list. It then long-presses Mail, taps "Favorite", waits for the popup to close, and taps Mail on the favourites screen to unpick it. Finally it goes back, waits for "Maps", and asserts that Mail shows twice again. It must not trigger another scheduled check, because that would hide the bug.